The contract start screen and its presenter talk through a shared generic view base whose method names say the opposite of what they do. Handing the presenter to the view is a "result" call, showing the loading indicator is "finish", and hiding it is "start". Anyone reading the presenter has to remember this inverted mapping, and a wrong guess leaves a spinner stuck or missing. The screen contract should spell out plainly how the presenter attaches, when progress shows and hides, and how messages appear, with behaviour unchanged. The file list should be handled as a plain list.

Right now ContractStartPresenterImpl gets its view contract from ContractStartView, which extends the generic ResultView typed on ContractStartPresenter. The constructor hands itself over with view.showResult(this) once model, view and disposables are set. Every network action calls view.onFinish() before subscribing and view.onStart() in both the success and error consumers. submitDraft, setCategoryId and submitSealApply all follow this pattern. The names are backwards: onFinish opens the progress indicator and onStart closes it. That makes every call site misleading, and ResultView says nothing about which screen uses it or how.

The cause is that one shared interface carries lifecycle-sounding names for operations that are really presenter attachment and progress control. Other contracts are moving off ResultView as well. CertApplyListView and PhysealView now declare their own setPresenter and related methods. So I am giving ContractStartView its own explicit members: setPresenter(ContractStartPresenter), showProgress(), hideProgress() and toast(String). I could keep ResultView and only rename its methods, but other views still use it or are being moved off it separately. A per-screen contract keeps this presenter's needs in one place and removes the generic type parameter that existed only to pin the presenter type.

In the presenter the edits are mechanical. showResult(this) becomes setPresenter(this). Each onFinish() before a request becomes showProgress(), and each onStart() in a subscriber becomes hideProgress(). The ordering has to stay the same. setPresenter must still run last in the constructor, because the view may call straight back into the presenter. In the setCategoryId success path, hideProgress still runs after the empty-name loop and before model.setDraft and bindModel. The submitDraft success path still hides progress before copying the signatories and id from the server draft. In every error consumer, progress must still be hidden before the toast, or a failed request would leave the indicator up. submitSealApply's success path keeps calling view.showError(id) exactly as it does now; I am not touching that here.

Separately, the two places that loop over the current contract files declare the local as ArrayList<ContractFile>. The model's getContractFiles probably now returns, or is about to return, a List. Declaring the local as List<ContractFile> works either way and needs the java.util.List import. The ArrayList locals that are built and filled here, such as filterResult and resultList, can stay ArrayList because they are created in this class.

Every implementer of ContractStartView has to follow. The activity or fragment that implements it must rename its showResult, onFinish and onStart overrides to setPresenter, showProgress and hideProgress, and keep its toast. I still need to check whether anything else calls those old names on the view, and whether ResultView has remaining users once all these contracts are migrated.

A test should use a mock view and stub model observables. It should check that setPresenter is called once, with the presenter, from the constructor. For each of submitDraft, setCategoryId and submitSealApply, it should check that showProgress comes before the request and hideProgress comes on both success and error, with toast carrying the throwable message on error. It should also check that submitDraft keeps only the signatories and id from the server draft, and that setCategoryId replaces the whole draft before binding.